The edit fragments set the activity's current-mode field, `selectedIndex`, using bare integers: 0 when going back to the main panel, and 12 when entering background mode. Nobody can tell what these numbers mean without tracing the activity code, and they can quietly drift apart. The mode values should be named in one place on the activity, and every fragment should use those names.

Right now `prepareBackgroundMode` sets `activity.selectedIndex = 12`, and `resetBackgroundState` sets it back to 0. The Doodle, Sticker, Border, Vignette, Rotate, TiltShift, ShapeEdit and Text fragments each write 0 in their reset or back-to-main paths. The meaning of 12 and 0 lives only in `EditImageActivity`. If anyone renumbers the modes there, the fragments break without any warning. I'll define `MODE_NONE` and `MODE_BACKGROUND` in `EditImageActivity` and use them. I'm not going for a fragment-local constant or an enum, because the activity owns `selectedIndex` and probably compares against it elsewhere. An enum would also force changes to every reader of the field.

The values have to stay at exactly 0 and 12, so that any comparisons in the activity that still use numbers keep working. I still need to check those comparisons and switch them over too. `BackgroundFragment` needs an import of `EditImageActivity`. The other fragments probably already import it or sit in the same package, so that needs a quick check. There is no change in behaviour. A test only needs to confirm that entering and resetting background mode leaves `selectedIndex` equal to the named constants, and that those constants still equal 12 and 0.